Custom bundles added to an eswe.properties project from outside the project do not survive saving. The first save copies the jar into custom/bundles, but the next save deletes that copy, and once the original jar has been moved or deleted it cannot be copied back. A bundle the user chose then quietly disappears from the project. A save whose write fails also leaves the editor looking clean, so the user is never told their work was not stored. Custom bundles should stay in place across saves, and a failed save should leave the editor dirty. A UI test should cover both.

In ESWEPropertiesEditor's save, the custom/bundles folder is pruned by checking each member's absolute OS location against getBundlesLocation() from the custom bundles section. Those locations point at where the user picked the jars, such as a temporary folder, not at the copies inside the project. So on the first save the jar is copied in. On the next save the copy's location is not in the selection, and the copy is deleted. The copy loop then tries to fetch the source again, and if the source is gone that fails with only a printed stack trace. Afterwards setSaved(false) runs anyway, so listeners see a clean editor.

I'll compare file names, not locations. I'll turn the selected locations into a collection of file names and keep any member whose getName() is in it. That matches the copy loop, which already decides presence by name only, so pruning and copying agree. Matching whole locations against the project copy would never match. Rewriting the stored locations to point into the project would touch the section's model and is more than I need. For dirtiness, I'll track whether every copy succeeded and not mark the editor saved when one fails. The properties write needs the same treatment, and the tail of doSave still needs a look to make sure it does. While in this class, I'll close the streams from getContents() in init. Left open, they can probably stop the test from deleting eswe.properties on some platforms.

For the test, I'll move the jar-building code from NewProjectWizardTest into a shared Ui.bundle helper so both tests build jars the same way. There is no file dialog to drive, so the test reaches the section's selectedMap and selectedBundleFiles through Ui.field and runs AddBundlesOperation directly with the repository from RepositorySingleton. Its constructor takes the raw Map and Collection, so the casts are to the raw types.

The test must pin down several things. After a save, custom/bundles/custom4.jar exists and the editor is not dirty. The source jar is then deleted, and a second save must still keep the copy and leave the editor clean. A loop of two rounds covers both the first copy and the save after the source is gone. Last, the test deletes eswe.properties and saves again. The write should fail, and the editor must report isDirty. Each save is preceded by setSaved(true) so that doSave has something to save.